Price calculation in BaseCalulationServiceV3 fails in two places. When clearing the extended amount key, a tree node can have no user-column row data yet. When picking a page for a bill item, the requested page number can be beyond the pages that exist. The calculation should cope with both cases and finish instead of aborting.

In clearAmountExtendKey I take the map at tableData.userColumns.index from p.rowData, cast it, and call remove on it straight away. If that slot holds nothing, the remove throws a NullPointerException. The fix is to go through initRowDataIfNull, passing the node, the fetched map and tableData.userColumns, so an empty map is created and stored when it is missing. I still need to confirm that this method really writes the new map back into p.rowData. The remove then runs on a real map, and the node is marked and added to finalColltcionSet as it is now. Skipping the node would be wrong, because the set bookkeeping and the reset of isHavePAmount should still happen.

In the page lookup I sort the keys of pages and index the sorted list by pageData.pageNum. A pageNum equal to or greater than sort.size() throws an IndexOutOfBoundsException. I will guard the lookup so p is only assigned when pageNum is below the size. Otherwise p keeps whatever value it had before, and I should check how later code handles that value. Tests should cover a node with no user-column map and a pageNum equal to the number of pages.